The fragments that show the chosen channel and OBU SDK call the shared display-name helpers in mixed ways, which keeps the helper API from being unified. Every screen should call these helpers the same way and show the same "已选SDK:card+obu" label.

In this fragment, both the observer and the refresh path build the label "已选SDK:" from channel.channelToCardName() and obuType.getObuDisplayName(), the latter called as an extension on the OBU type. Other screens call getObuDisplayName(type) as a plain function with the type as an argument. They are also moving channel names to the extension form channel.channelToCardName() and dropping cardNameFromCode. Because the helpers are being settled on one shape, this extension-style call no longer matches and probably stops compiling. I'll switch both spots to getObuDisplayName(obuType) rather than keep an extension overload, since a second form would bring back the inconsistency.

The null check reads obuTypeViewModel.obuType.value again instead of the local obuType, so the local is not smart-cast. getObuDisplayName therefore has to accept a possibly null type, as it did as a receiver. The channelToCardName call and the try/catch stay as they are. A test should confirm that a given channel and OBU type still produce the same label, and that the text is left unchanged when no type is selected.